The download strip on the app card still loads its normal and pressed background images through a per-instance image loader field. Other card code is moving to shared helpers. The strip's backgrounds should come from the common resource-loading path instead. The card should look and behave the same: normal image at rest, pressed image while touched, normal again on release or cancel, and a click fired on release.

In AppCard the content strip with id 5000 gets its background from imageLoader.getDrawable with "btn_download_nm.jpg". The touch listener swaps in "btn_download_at.jpg" on ACTION_DOWN. It restores "btn_download_nm.jpg" on ACTION_UP and on ACTION_CANCEL, and ACTION_UP also calls clickListener.onClick by hand because the listener returns true and consumes the touch. Only the source of the drawables needs to change. I'll route all four calls through the static ResourceLoader.load with the same file names, so the card no longer depends on the imageLoader instance for these images. I won't keep some calls on imageLoader and move others, because a mix would leave two paths for the same assets. The switch logic and the manual click dispatch stay exactly as they are.

I still need to check that ResourceLoader.load returns a Drawable for these names and handles a missing asset the way getDrawable did. Otherwise the strip could end up with a null background. If nothing else uses imageLoader in this class, its setup may become dead, but that needs a look before I remove it. A test should pin down four things: the initial background is the normal image, ACTION_DOWN shows the pressed image, ACTION_UP restores the normal image and calls onClick once, and ACTION_CANCEL restores the normal image without calling onClick.